The five-day minute chart page has fallen behind the shared chart library's API. The library has consolidated its axis layers and renamed several setters, so this page's references to the old text-axis layer, its formatter interface and the old colour and point-count setters no longer line up with the library. Other chart views are moving to the current API at the same time. Bring this page onto the current API so it builds again. The chart must look and behave as before: same axes, colours, label formatting and number of points shown.

The page builds a price panel and a volume panel. Each panel pairs a touch-enabled value axis on one side with an `AxisTextLayer` on the other. The price panel's right-hand axis shows percentages through an `AxisTextLayer.AxisFormatter` that calls `DataUtils.formatFloat2Percent`. The volume panel's axis hides its labels and formats every value to an empty string. Colours are set with `setTextColor(getTheme().t2)` on the axis layers and on the `AxisLabelLayer` time axis. Both `priceSeries` and `volumeSeries` are capped at `totalPoints` through `setMaxCount`.

The library now folds the text axis into `AxisValueLayer`. Text colour is set with `setColor`, the formatter interface is `AxisValueLayer.ValueFormatter`, and a series' point cap is set with `setVisibleCount`. The sibling views being migrated alongside this one follow the same mapping, plus `setLabelCount` becoming `setCount` and `setLine` becoming `setSeries`. This page already calls `setCount` and `setSeries`, so those two renames don't touch it. What remains is the type swap, the formatter interface, the colour setter and the point-count setter.

I'm doing a mechanical rename and not wrapping the old calls in a local adapter. The library is the single source of these layers, and the other views are converging on the same names. A shim would only keep the stale vocabulary alive. `percentAxis` and `volumeAxis` change their declared type and constructor to `AxisValueLayer`. Both anonymous formatters implement `ValueFormatter` with the same `format(float)` body. Every `setTextColor` becomes `setColor`, including the ones on `TouchAxisValueLayer` and `AxisLabelLayer`, so the rename clearly runs across the whole layer hierarchy and isn't limited to the merged class.

Replacing the old import line leaves `AxisValueLayer` imported twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying later. More important is that the other calls on the former text axes still resolve on `AxisValueLayer`: `setPosition`, `setRange`, `setAlign`, `setShowLabels`, `setKeepInside` and `setPadding`. Those calls stay as they are. I still need to check that `AxisValueLayer` exposes each of them with the same meaning, especially `setShowLabels(false)`, which keeps the volume scale invisible. The `ChartLayer.ColorProvider` callbacks on the volume bars are untouched.

On the series side, `setVisibleCount(totalPoints)` has to go on both `priceSeries` and `volumeSeries`, and with the same value. If only one were converted, or the two meant different things, the volume columns would drift out of line with the minute points. I'm assuming `setVisibleCount` carries the old cap semantics and doesn't add windowing or scrolling, since the sibling views use it where a fixed full-day count is intended. That is worth confirming against the library.

There isn't much logic to unit-test, so the checks are compile and render. The page must build against the current library. On a five-day quote, the right axis should still show three percentage labels formatted by `formatFloat2Percent`, right-aligned, in theme colour t2. The volume scale should show no labels. The price and volume panels should span `totalPoints` positions with each bar under its minute point. The time axis should still lay out its five equally spaced day slots in t2. A screenshot comparison before and after would pin these down best.